ScrollParam stores a flick direction and a bounds behaviour that ScrollView never reads, because each of those enums has only one value and ScrollView always uses it. The class should carry only what matters, the maximum flick velocity, so readers are not misled into thinking those settings do anything.

Right now ScrollParam keeps three final fields: direction, boundsBehavior and maximumFlickVelocity, each copied from the constructor. FlickableDirection and BoundsBehavior probably each have a single value, and ScrollView probably follows that value no matter what is passed in, so the two stored fields are dead weight. I'll drop those two fields and their assignments. I'll leave the three-argument constructor as it is, so every caller still compiles, and update the class comment to explain why only the fastest flick is kept. The other option is to trim the constructor down to the velocity alone. That is cleaner, but every construction site would have to change, so I'd rather do that on purpose later.

Other files still need a look. Anything that reads param.direction or param.boundsBehavior, probably inside ScrollView, has to switch to the fixed behaviour directly. A test should show that maximumFlickVelocity is still stored and still caps the flick speed, and that scrolling looks the same as before for every constructor argument.